The same private helper that reads SoundManager's music player is copied into both the sound test and the pause test. Each copy does its own reflective field read, so they can drift apart. Tests that check music should share one lookup in the phone test harness.

Today SoundTest and PhonePauseTest each declare a private music() that calls Phone.get(SoundManager.class, "musicPlayer") and casts the result to Player. The field name is a string, so a rename in SoundManager would break both copies silently. Phone already offers shared lookups like screen() over the same reflective get. The obvious home for this is there, as a public static music() next to screen(). It returns null while no player exists, and the tests depend on that: assertNull after select() and after pauseApp(), and the await lambdas guard against null before calling getState(). Phone now imports Player and SoundManager. The GameCanvas import seems unused, but I should confirm that before dropping it.

Both test classes then call Phone.music() and drop their private copies. PhonePauseTest no longer needs its SoundManager import. The play and rules tests are doing the same kind of cleanup, moving their ball-counting helpers into Table. No new test is needed. The existing assertions on STARTED, non-STARTED and null states pin the behaviour, and they should still pass with the shared accessor.